The title view binding in FinestBaseViewActivity resolves its id from butterknife's R. The row layouts likewise pull ids and attrs from butterknife and swipeback R classes. Resource references should point to the app's own R. That way lookups don't depend on other libraries' resource namespaces.

Right now the view binding finds the optional title with butterknife.R.id.title, while every other field in the same binding uses the app's R. There is even a comment saying the id comes from the butterknife library's resources, so the layout must carry that library id. RowLayout and RowCheckBoxLayout import butterknife.R and use com.gw.swipeback.R for the title attr and the checkbox id. I want all of these to resolve through com.teltator.p4facebook.R. The app's R probably merges dependency ids, but the value may differ from the library class's constant. If so, the layout and the lookup can drift apart, and findOptionalViewAsType quietly returns null.

I'll switch the binding to R.id.title. The comment above it now states the opposite of what the code does, so it needs rewording or removing. The row classes change alongside this; I'll drop their casts too, since findViewById is generic. What's left is confirming that the layouts used by this activity declare an id named title. A test should check that target.title comes back non-null on a layout that has it.